When a view model is requested without its required argument, the factories fail with our own MissingValueException. Koin, which resolves these view models, reports missing parameters with its own exception type. Code that handles Koin's parameter errors therefore misses ours, and the same failure shows up under two different types. A missing argument in any view model factory, here and in the other dispatchers, should raise Koin's parameter exception. The "No value found for type '…'" message, the fail-fast behaviour and the successful paths should stay as they are.

Most branches of ViewModelFactories work the same way. Such a branch resolves a Koin instance from the scope with `$this$viewModel.get(ClassRef.of(Koin.class), null, null)`. It then reads its argument object with `it.getOrNull(ClassRef.of(SomeArgs.class))`, and if that returns null it throws MissingValueException. The message is built by FormatUtil.formatClassMessage from a StringBuilder seeded with "No value found for type '" and closed with a single quote. Only when the value is present is it cast and passed to the view model or presenter constructor. The IntentBase branch is special: it throws on null, and otherwise always throws ClassCastException.

The problem is the exception type, not the control flow. These lambdas run inside Koin's view model resolution and read Koin's parameter holder. Missing-parameter failures therefore probably belong in Koin's own category, DefinitionParameterException from org.koin.core.error. As it stands, anything that catches or logs Koin parameter errors sees a foreign errors.MissingValueException and probably treats it as an unrelated crash. Koin's own non-null parameter lookup probably throws DefinitionParameterException already, which would make our hand-written null checks the odd ones out. That is worth confirming against the Koin version we use.

I could make MissingValueException extend DefinitionParameterException, or wrap it where view models are obtained. Both keep two names for one failure and leave the errors type alive for no gain. A direct swap is smaller and more honest. I replace the import with org.koin.core.error.DefinitionParameterException and throw it at every null check, passing the same formatted string. The null checks stay where they are, so the guarantee that no view model is built with a null argument holds. The message text is unchanged, as are the surrounding Koin lookups, casts, DefaultChangeFilter uses and UI state construction. The UserPostsArgs branch reads its argument before touching the service context, and that order stays. The IntentBase branch still throws on null before reaching the ClassCastException. Its comment still says MissingValueException, and I should look at rewording it so it does not mislead.

Other factories have the same pattern. PhoneLambdaDispatcher builds the message with FormatUtil.appendClassName instead of formatClassMessage, for GardaLiaInstallAction, GardaLiaRestoreArgs, GardaLiaAccountArgs, ReplyInputArgs and more. It needs the same import and throw changes, and so do further dispatchers. After that I should search for remaining uses of errors.MissingValueException, including any catch blocks, which would now silently stop matching. If nothing references the class, it can probably be removed, but only once that search comes back clean.

The only edge case I see is the exception's constructor. I am assuming DefinitionParameterException takes a single String message the same way MissingValueException did. I need to check that signature, and whether it is checked or unchecked, so the throw sites compile unchanged inside these Function2 lambdas. Callers that inspect the message should see the same text, because the builder and helper calls do not change.

A test should resolve a few of these view models, such as IntegralListArgs, the IntentBase case and one branch from PhoneLambdaDispatcher, with a parameter holder that lacks the argument. It should assert that the thrown exception is a DefinitionParameterException and that its message starts with "No value found for type '", contains the class, and ends with a quote. A companion test should supply the argument and confirm the view model is still constructed. The IntentBase case should still end in ClassCastException when a value is present.